The home screen never shows the donation reminder. When the view model marks it visible, for example when the app is opened with the open_donate_reminder extra or from the developer tools, nothing appears. Users should see a dialog over the food log screen with the "free and open source" reminder text and three answers: donate, already donated, and not now. Any of the three, and Back, should close it and restart the nudge's clock. Without the dialog, the reminder flag is set but the user can neither see it nor dismiss it.

ComposeSwitchLambda picks one of seventeen bodies by switchIndex. Bodies that wait on parts not yet in the build live whole in DeferredComposeSwitchLambda, which uses the same case numbers. Case 5, the donation reminder's column, is one of those deferred bodies. It lays out a column spaced by 12, with the reminder text and three full-width buttons (filled, outlined, text). Each button gets its own captured Function0, and its label is a ButtonLabelContent over the shared LabelProvider at index 0, 1 or 2. Until LabelProvider and ButtonLabelContent exist, the case cannot live in the real lambda, and nothing can draw the reminder.

Those two pieces now go in beside the tracker composables. LabelProvider is a vararg holder of string ids, and ButtonLabelContent emits Text for the id at its index. A DonationReminderDialog there is meant to use case 5's text and answers. So case 5 can move back into ComposeSwitchLambda as it is. I would rather move the existing body whole than rewrite the dialog content another way. The body's captures and button order already match what the dialog passes: three callbacks, then labels. Keeping a single copy means there is no second layout that could drift. The move is a cut and paste: the case leaves DeferredComposeSwitchLambda entirely, and both header comments change from "0 to 8" to "0 to 4, 6 to 8" so they keep telling the truth about where each case lives.

The constructor's argument order has to match this case. captureA, captureB and captureC are cast to Function0 and captureD to LabelProvider. Any caller that builds the lambda for index 5 must pass the donate, already-donated and not-now callbacks in that order, then the provider. The labels follow the same 0/1/2 order, so button and label stay paired. The body also relies on nestedScrollInteropModifier and afterTextChangedLambda-style locals declared before the switch. I still need to confirm that nestedScrollInteropModifier is declared in ComposeSwitchLambda's invoke as it is in the deferred class. I also need to check that the imports case 5 relies on are present in this file: ColumnKt, MeasurePolicy, qj, tw4/vw4, Buttons, TextUi, StringResources, R, UiNodeSetters, Updaters, ComposedModifierKt and CompositionLocalMap. Some of these are probably already used by case 1's identical node sequence. The skip path, where shouldExecute is false and the body falls to skipToGroupEnd, carries over unchanged.

The node sequence is the same as in case 1. It gathers the hash, the local map and the materialized modifier first. It then creates the node or reuses it depending on getInserting, and applies the measure policy, local map, key hash, reconcile and modifier in that order. The three buttons come next, and endNode closes the column after the third. The composable-lambda keys for the three labels (624684403, -2060836783, -234114511) move with the body unchanged, so recomposition identity does not shift.

Elsewhere, DonationReminderDialog has to be shown from the home screen while donationReminderVisible is true. That wiring sits outside this class.

A test should pin down the user-visible loop. After opening with the extra, the view model's donationReminderVisible becomes true. Once a profile and a food are stored so that home is showing, a dialog carrying the donate_reminder_fitbuddy_is_free_and_open_source text appears. Clicking the donate_not_now label inside that dialog's window turns donationReminderVisible false, and the latest dialog stops showing. That checks that case 5 is reachable from ComposeSwitchLambda, that the index-2 label is the right one, and that the third callback really closes the reminder.